The store and onboarding screens decide whether their purchase list is on by asking the feature flags in different ways: a property here, `isEnabled()` or `isZennoToEnabled()` elsewhere, a nested flag in one place. They also pull the same small UI and map helpers from many scattered packages. One store-enabled check should hold across every store screen, and the shared helpers should be imported from one home. That keeps the screens consistent and lets a single flag control them all.

This activity overrides `x0()`, the hook the `CommonZennoToActivity` base uses to ask whether the store is enabled. It currently returns the `FeatureFlags.isStoreEnabled` property from `unnamed.FeatureFlags`. Sibling screens answer the same question differently: `isEnabled()`, `isZennoToEnabled()`, `onBoardingSkuList.isEnabled()`. So the screens can disagree about whether the store shows. The helpers are just as scattered: `openUrlChooser`, `onClick`, `show`, `loadImage` and `MapConverter` come from `common`, `ui`, `util` and `converters`. I am pointing every store screen at one `flags.FeatureFlags.isStoreEnabled()` call and at the `app.common` and `app.util` packages, rather than keeping per-screen flags that happen to be wired the same way.

Call sites stay untouched because I import under aliases. Here `dismissAllDialogs` becomes an alias of `app.common.dismissDialog`. I still need to check that it has the same signature and still closes every dialog it closed before, not just one. The other screens get the same treatment, and any remaining users of the old packages probably need moving too. A test should confirm that `x0()` follows the single store flag when it is toggled on and off.